The exit sheet's binding exposes its views only under names like saveText, contentRow and adPlaceholder. MainActivity and SheetShowListener read the same views under other names (saveaBtn, cancel, relativeLayout2, adplaceholder, shimmerLayout), so they cannot use the exit sheet binding as it stands. Both callers need to work with it without renaming anything they read.

Today ExitSheetBinding holds the root ConstraintLayout, the ad FrameLayout, the content row, the save TextView, the cancel text and the nested ShimmerLayoutBinding, each under one name only. The callers expect saveaBtn, cancel, relativeLayout2, adplaceholder and shimmerLayout. Renaming inside MainActivity and SheetShowListener would touch more code, and renaming the existing fields would probably break whatever else reads saveText or contentRow. So I'll add five more public final fields and assign them in the constructor to the same objects: saveText, cancelText, contentRow, adPlaceholder and shimmerBinding. This matches how the new ChoiceBinding, BackgroundBinding and FeedbackBinding classes carry alias fields next to their main ones.

The aliases are set once and never change, so each pair always points to the same view. No new inflation or lookup is needed. A test should build the binding and check that every alias is reference-equal to its partner, for example saveaBtn against saveText and shimmerLayout against shimmerBinding. It is still worth checking that both callers compile against these names.